The guide screen keeps its "step already shown" flags (GUIDE_STEP1_SHOWED, GUIDE_STEP2_SHOWED, GUIDE_STEP3_SHOWED) in the payment repository, which is the wrong home for local UI preferences. The coin welcome, coin guide and real-name flags are stored the same misplaced way. These booleans should be read and written through the user-settings store that the view model exposes, so preference state lives in one clear place. Behaviour must stay the same: a relaunch still skips finished steps, and step 2 still appears only when a CoinIndex is present.

Right now GuideActivity reaches getDefaultViewModel().getPaymentRepository() both to save each step flag in the step callback and to pick the first unfinished step in the if/else chain. Step 1 is shown when its flag is unset. Otherwise step 2 is shown when its flag is unset, but only when guideStep is non-null. Otherwise step 3 is shown when its flag is unset. Saving a flag before moving to the next step is what lets a relaunch resume correctly. The problem is ownership: these are user preferences, not payment data, and sibling code reaches similar flags through equally unrelated accessors, such as getPushRepository in RealNameRepository.

I'm routing every read and write through getUserSettings(). I'm keeping the same putBoolean/getBoolean calls, the false first argument and the key strings, so only the owner changes. I'm not adding a guide-specific helper, because the other call sites use the same generic boolean API and a uniform accessor keeps the migration mechanical. An open point is whether getUserSettings() is backed by the same storage the payment repository wrote to. If it isn't, existing users would see the guide again, so that storage still needs a look.

The same swap applies to CoinWelcomeFragment, CoinIndexFragment (getBooleanOr with default true), CoinHomeFragment and CoinFriendsHomeFragment (COIN_SHOW_GUIDE), and RealNameRepository (IS_REAL_NAME, including observeBoolean). A test should check three things: each step click persists its flag before the next step appears, a relaunch with flag 1 set and guideStep null jumps to step 3, and with all three flags set no fragment is added.